Several frequently used methods on the service connector, the analytics controller and the component base have single-letter names (O, N, M, r). Call sites like the user-properties task are hard to read and review. Give these methods names that say what they do, without changing any behaviour.

Right now MeasurementTask calls connector.O(false) to build the AppInfo for a request. After a successful remote call it calls serviceConnector.N(), which only stamps lastUsed with SystemClock.elapsedRealtime(). It reaches the utilities through r(), which is defined on ComponentBase and returns the service's MeasurementUtils. AnalyticsController.M just stores a StateSnapshot. None of these names hints at its purpose, so I plan to rename them: O becomes createAppInfo, N becomes markServiceUsed, r becomes getUtils, and M becomes applyState. I am not wrapping them in new aliases, because two names for one method would be worse than the current situation.

This is a pure rename, so every caller has to move with it. That includes ServiceConnector itself, TaskRunnable, AnalyticsController, g1_2, j_2, UserPropertiesTask, and probably other subclasses of ComponentBase that call r(). I still need to check the whole project for those. The unused boolean parameter of createAppInfo stays as it is. The compile is the real test. Beyond that, existing tests should still pass unchanged, in particular that the receiver still gets a bundle from the finally block, which is empty when the remote call fails.